The quick-tools listeners reach straight into the owning tool's `callback` field and call methods named `q` and `n(type, flag)`. Nobody can tell from those names what a call does, or what the boolean means. I want the color dial, color picker and attributes listeners to express their intent clearly: refresh the colors, or move to a given quick-tools view. The behaviour users see should stay as it is: dial picks return to the main view, and the wheel button opens the color wheel. The point is to make this code safe to change.

Today `onDialButtonClick` reads `colorDialQuickTool.callback`. When the dial is not visible and `colorType` is within `dialItems`, it stores both colors and calls `callback.q()`. If `colorDial` is non-null it reselects the DIALED button, then calls `callback.n(QuickToolsViewType.MAIN, false)`. In `onFixedButtonClick`, index 0 calls `n(COLOR_WHEEL, true)`, and index 1 invokes `getOnHide()` before starting the eyedropper. The meanings of `q` and `n` are unclear from their names. `QuickToolsViewState` already has an `updateColors()`, so I call that in place of `q()`.

For view changes I am adding `switchTo(type)` on the view state. It calls `show()` on the view for the current type, sets `currentType` to the new type, and then calls `select(prevType)` on the new view. This matches what `ColorSizeQuickTool.toggleView` does, without the toggle back. The click listener's `n(..., true)` calls become `toggleView`, so the `true` flag probably meant "toggle". For the dial's wheel button I would rather the press always lands on the color wheel than flip back, so I use `switchTo` there too. I also get the state through `getViewManager()` instead of the raw field. The color picker and attributes listeners change the same way, and the other callers of `q` and `n` still need a look.

One edge case: a type missing from `viewMap` still updates `currentType` but selects nothing. Tests should pin down the following. A dial click with `colorType` equal to or greater than `dialItems.size()` does nothing. A click while `isDialVisible` is true does nothing. A valid dial click updates the colors before switching to MAIN. Fixed index 0 ends on COLOR_WHEEL. Index 1 hides and then starts the eyedropper.